The ad unit IDs an app passes when it constructs Common are ignored, and getDefaultAdUnit returns the second unit instead of the default one. As a result, banners such as the one in the exit dialog use the wrong ad unit. Each edition's configured units should actually take effect.

The Common constructor copies flags such as debugMode, verboseLog and adEnabled into the static fields. It never assigns defaultAdUnit, secondAdUnit or interstitialAdUnit, even though the constructor receives them. Those statics therefore keep whatever values they started with. On top of that, getDefaultAdUnit returns secondAdUnit, so even a correctly stored default would never be returned. The fix is to assign all three units next to the other static assignments and have getDefaultAdUnit return defaultAdUnit. The getter should not be pointed at something else, because callers like the exit dialog banner in MainLittleActivity rely on getDefaultAdUnit meaning the default. Any code that reads secondAdUnit or interstitialAdUnit probably needs a look, since those values will now change after construction.

The test should pin down two things. Before any explicit construction, getDefaultAdUnit returns little1Unit01. After a new Common is built with sid1Unit01, sid1Unit02 and sid1Inter01, it returns sid1Unit01 rather than the second unit. That catches both faults at once.